Seven XML export routines in this class (web, VOD, IM, network, ping, trace and DNS results) each carry their own copy of the code that opens the output file, writes the document and closes the stream. The copies are identical today. But any fix to how files are written, closed or reported has to be made seven times, and one missed copy would make one export type behave differently. I want the file-writing step to live in one place, with unchanged behaviour. The stream must still always close, and a path must still join the upload list only after a successful write.

Each export method builds `fPath` by appending a type-specific suffix such as `_web.xml`, `_vod.xml`, `_im.xml`, `_network.xml`, `_ping.xml`, `_trace.xml` or `_dns.xml`, and wraps it in a `File`. It opens a `FileOutputStream`, wraps that in a `StreamResult` and calls `t.transform(source, fileStoreResult)` inside a try whose finally closes the stream. Only after that does `if(addList) addXmlFileArray(fPath)` run. The comment in the web export states the rule this enforces: a file that failed to write is never queued for upload. The whole block sits inside each method's `catch (Exception e)`, so any failure skips the queueing.

The problem is not a bug but duplication. The same seven lines exist seven times, and the guarantees that matter live separately in each copy. Those are "stream closed on every path" and "nothing queued unless transform returned". Anyone changing the write logic later has to remember every copy. So I pull the open, transform and close sequence into one private helper that takes the `Transformer`, the `DOMSource` and the `File`. It can be static because it touches no instance state. It declares `throws Exception`, so a failure still propagates into each caller's existing catch, exactly as before.

I keep the shape of the original block rather than reaching for the class's existing `closeQuietly`. Swallowing a close failure would be wrong here. If `close()` throws, the data may not have reached disk, and the caller must not queue the path. A quiet close would break the upload-list rule. I also stay with try/finally rather than try-with-resources. With try/finally, when both transform and close fail, the close exception wins, as it does today. Try-with-resources would surface the transform exception and attach the other as suppressed. That is arguably nicer, but it is a behaviour change I don't want mixed into a refactor.

On edge cases: if the `FileOutputStream` constructor throws (a missing directory, no permission), the exception comes out before the try. There is nothing to close and the caller skips `addXmlFileArray`, the same as now. If transform fails partway, the stream still closes and a partial file may remain on disk. That was true before and stays true; the path just isn't queued. Sharing one `Transformer` across calls is unaffected, because the helper only uses whatever each caller passes in.

In the callers I remove the local `fos` and `fileStoreResult` and replace the try block with the helper call. I leave the `File` construction and the `addList` check in place so the order stays visible at each site. The imports for `FileOutputStream`, `StreamResult` and `Transformer` are still used by the helper. The web export's explanatory comment stays, since the rule it describes still holds.

A test should pin down three things for each export type. With `addList` true, a successful export writes the file with the right suffix and the path appears in the upload list. If transform fails, for example through a `Transformer` that throws, the path is not added. In that failure case the stream is closed, which a test can check by confirming the file can afterwards be deleted or reopened for writing. Comparing the output bytes with those from the current code for a fixed document would confirm the refactor changes nothing in the written XML.